In the calendar screen, template updates keep arriving after the fragment's view is gone, so refresh work runs against a destroyed view. Template exposure misses the last item in the list. Both need fixing so that updates stop with the view and exposure reporting covers every visible item.

Three things in CalendarFragment need changing. Template updates are collected from App.instance.templateInfoFlow inside a bare CoroutineScope(Dispatchers.Main), and nothing ever cancels that scope. The collector keeps calling refreshData after the view is destroyed, and every re-creation of the view adds another collector. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view, which is the right owner because refreshData touches UI. The fragment's own lifecycleScope would outlive the view, so it is the wrong choice here. This also assumes the setup runs after the view exists, which still needs a look.

The exposure coroutine launches on Dispatchers.IO. Yet it only builds a Runnable, probably to post on a view or handler, so Main is the safer dispatcher. The bounds check `i in 0 until adapter.itemCount - 1` drops the last index. If itemCount counts headers or footers, it also disagrees with adapter.data. Checking against adapter.data.indices fits what is then indexed, and it still rejects -1. A test should confirm the last visible item gets exposed, that -1 is skipped, and that no refresh happens after onDestroyView.